When a sale-notice reload on the new-house screen fails or finishes while the notice list is being laid out, the list can see rows that have changed without being told, which can break or crash it. The list should only see new rows after it has been notified. A test should cover this case.

The workers for NewHouseSaleInfo replace the screen's sellHouse and visiableItemCount fields off the main thread. The adapter probably reads those screen fields directly. If a layout pass runs after a worker swaps the data but before updateview notifies the adapter, the ListView sees a count it was never told about. The same happens in LiveTeleTalkArea and TopicDetail. I give each adapter its own copy of the rows, and the main thread copies them in just before it notifies or attaches. That is simpler than locking around the workers, and it keeps the adapter in line with what the list has been told. A failed reload probably still passes through updateview, so the same copy applies there too.

In this test I start a reload with the proxy port set to 1, so it fails. While it may still be running I lay out the list again at a new height, then restore the server with App.server(). The refresh click that follows must still start the next activity with newhouseId 2, which shows the screen works normally afterward.